The personal waste test-record adapter, like several other list adapters in the app, talks to the easyrecyclerview library through short, unclear names: a base adapter called `e`, a holder called `a_2`, and one method name `a` used for four different things. These do not match the library's public adapter API, and they make the row code hard to read and maintain. The adapters should use the library's documented adapter and view-holder types and method names. Rows must look and behave exactly as they do now: same counts, same pass/fail colours and icons, same detail taps.

Right now `PersonalWasteTestRecordAdapter` extends `e<GetPersonalWasteTestRecordResponse.ListBean>` and overrides `a(ViewGroup, int)` to return an `a_2`. Its inner `WasteTestRecordViewHolder` extends `a_2` and calls `a(R.id...)` to look up each view in the constructor. It overrides `a(ListBean)` to bind a row and calls `a().getResources()` to get colours and drawables for the pass/fail result. The single name `a` means view creation, view lookup, binding and context access depending on where it appears. Nobody can read that without a reference sheet.

The library's public package, `com.jude.easyrecyclerview.adapter`, provides `RecyclerArrayAdapter` and `BaseViewHolder`. Their hooks have meaningful names, and the mapping is one to one. The adapter-level `a(parent, viewType)` becomes `OnCreateViewHolder`. The holder's `a(id)` lookup becomes `$`. The bind override `a(data)` becomes `setData`. The context accessor `a()` becomes `getContext()`. So I swap the two imports, change the superclasses, and rename the call sites and overrides, leaving the logic untouched.

I could leave the adapters alone and add a thin local base class that forwards the readable names to the short ones. That would only hide the problem behind another layer. `SearchAdapter`, `WasteBackTaskAdapter` and `WasteBackAdapter` are being moved the same direct way, so doing this adapter differently would make the adapter layer inconsistent. I am also not restructuring anything. The click listener stays attached once in the holder constructor, and the titles are still relabelled to "抽样数量" and the count label on every bind. The `switch` on `hy_jg` keeps the same two cases, "合格" and "不合格".

The `@Override` annotations are the main guard here. If I get the name or parameter type of `OnCreateViewHolder` or `setData` wrong, the build fails instead of silently leaving the base class's default in place. That matters most for `setData`, because a missed bind override would produce blank rows rather than a compile error. `OnCreateViewHolder` still returns a raw `BaseViewHolder`, just as the old method returned a raw `a_2`, so generics behave no differently. The deprecated `getResources().getColor`/`getDrawable` calls stay as they are. Modernising them is a separate concern and would widen this change.

Beyond this file, every adapter that imports from `com.jude.easyrecyclerview.a` needs the same treatment, or the project ends up mixing two sets of names for one library. Activities or fragments that call methods on these adapters or on the `EasyRecyclerView` itself (adding items, fetching an item by position, setting item click listeners) may also use short names. Those call sites still need a look. The dependency declaration for the library probably needs checking too, so it actually exposes the `adapter` package.

A test should bind a `ListBean` with `hy_jg` set to "合格" and check that the result view gets `R.color.txt_green` and the `submit_success` drawable. It should check that "不合格" gives `txt_orange` and `submit_fail`. It should also confirm that the weight and amount titles are relabelled after binding, and that tapping `detailsFrame` reaches the `CzWasteOutDisposalListener`. Beyond that, the project simply compiling with every holder's `setData` and every adapter's `OnCreateViewHolder` marked `@Override` is the strongest sign the renaming is complete.